Several methods in CameraEngine put a value into a local variable and use it only once right afterwards, which adds clutter without adding meaning. This happens in the photo-file creation and in the bitmap rotation path. The code should read more directly, and its behaviour must stay exactly the same.

In the method that builds the temp image file, the result of File.createTempFile goes into imageF and is returned on the next line. In the rotation path, Bitmap.createBitmap goes into adjustedBitmap, which is declared above the null check and then copied straight into bitmapFinal. Neither local adds anything. Returning the createTempFile call directly, and assigning createBitmap's result to bitmapFinal, says the same thing with less noise. Removing the adjustedBitmap declaration entirely is fine, since it appears to be used only in that one branch. It would still be worth a quick check that nothing later in the method reads it.

The evaluation order and the exceptions do not change. createTempFile can still throw IOException, which the method declares. The rotationInDegrees > 0 and photoBitmap != null branches stay as they are. This is the same cleanup of single-use temporaries I am doing in other classes. A test needs to confirm only that createImageFile still produces a file with the JPEG prefix and suffix in the album directory, and that rotation still yields a rotated bitmap when the degrees are positive.